In the calendar adapter's cell binding, the local holding the current Hijri date has a meaningless name, `temp`. Rename it so it says it holds today's date. This makes the today-highlight logic, and the comment that explains it, easier to read and maintain. Behaviour must stay exactly the same.

Inside the cell binding, I create an `HGDate`, call `toHigri()` on it, and keep it in a variable named `temp`. Its month and day are compared with `cell.hijriMonth` and with `cell.day` or `cell.dayOther`, depending on `gregorianCalendar`. When they match and `lastPosition` is -1, the cell gets the `greentext` background. The name `temp` hides that this is the current date driving the "today" highlight. The comment above the condition repeats the vague name.

I'll rename it to `today` everywhere it appears in this block, including the comment, and leave the logic alone. I'm keeping `var` and the object creation exactly as they are, so this stays a pure rename. The variable is local, so nothing outside this block needs to change. A test would only need to confirm the highlight still lands on today's cell while nothing has been tapped.